Timing values in the level-reached screen are hard-coded: the delay before moving to the next screen is written as a literal 2000 and the indicator animation length as a literal 500. Other screens also carry literals such as the "killGlobal" broadcast action. These values should live in one shared place so they can be tuned consistently across the game.

In PatamarFragment, once the level is set on GameManager.PerguntaAtual, and only if the player has not already moved on (the avancou flag), I post proximoEcra on the handler after a literal 2000 ms. When I move the indicador with an ObjectAnimator on "y", I give it a literal 500 ms duration and a 300 ms start delay. Magic numbers like these drift apart across fragments and are hard to find when I want to tune pacing. So I point both at the shared Constants class in lib.utils: DURATION_CHANGESCREEN_DELAY for the handler delay and DURATION_PATAMAR_ANIMATION for the animation. GameOverFragment gets the same treatment for its broadcast action string, which becomes BROADCAST_KILL.

I leave the 300 ms start delay as a literal for now, because I am only moving the two values I want to share or tune. The constants must keep 2000 and 500 so nothing visible changes. The receivers of the kill broadcast probably still register "killGlobal" by its literal name. They need a look so the sender and receivers keep matching. A test should check that the next screen still arrives after the same delay, and that it does not fire when avancou is true.